The row adapter in SortFragment names its getView position parameter `position_inner`. That name is unclear and differs from the usual `position` that other adapters use. It should be renamed so the category-row binding reads plainly. The rename is part of a wider cleanup of misleading local names across the adapters, and it must not change behaviour.

The inner adapter's getView takes `position_inner` and uses it three times. It fetches the item to build the label, which is the name followed by the amount and "个" in parentheses. It fetches the item again for the grid's `SortGridViewAdapter` list. The name is odd and suggests some nested index that does not exist. It is just the row position that ListView passes in. Renaming it to `position` matches the overridden BaseAdapter signature and the convention elsewhere. Renaming the parameter is enough here. Caching `getItem(position)` in a local would be a further change I don't need for this cleanup.

Only the parameter and its three uses change. The convertView reuse, the label format and the grid setup stay as they are. The parameter name is local, so no callers are affected. No new test is needed. Existing behaviour, such as "RPG(12个)" for name RPG with amount 12 and the grid bound to that item's list, should stay identical. The same pass renames similar names in other files, such as `headerLayout` to `footerLayout` for the loading footer views.